The main window's code is hard to follow because its names don't say what things do. The menu bar is called a "node container." The frame's open-file entry point is a generic "execute." The options handler is "performFrameAction." The state store accessor is "getController." The action classes carry numbered or vague names. Rename these so each name says its role. Behaviour must not change, so future maintenance is less error-prone.

Right now SPVFrame keeps a static pathNavigator of type NodeContainer, which is really the JMenuBar holding the File, View and Tools menus and the recent-paths list. execute() shows a JFileChooser, opens the chosen path, then calls select and update on that bar. performFrameAction() only shows OptionsDialog. getController() returns StateStore.getInstance(). None of these names describes what the code does. On the action side, FrameAction and FrameAction2 differ only by a number, and one delegates to execute and the other to the options handler.

I'll do a pure rename. NodeContainer becomes MainMenuBar, and the static field becomes menuBar. execute becomes openFromDialog, performFrameAction becomes showOptions, and getController becomes getStateStore. The two frame actions become FrameOpenAction and FrameOptionsAction. I'm keeping the static field rather than reworking access, because SelectPathAction reaches SPVFrame.menuBar directly and restructuring that is out of scope. Every caller has to follow: ExitAction, SuccessorPredecessorAction, SelectPathAction, ResetViewAction, and the menu bar's own construction of the actions. I'll compile and run the existing tests. Useful checks are that Open still selects the chosen path in the recent list and Options still opens the dialog.